When teaser image dimensions are measured, the network connection and its input stream are never closed, so every teaser can leak a socket and a stream. Also, if the image fails to decode without throwing, the teaser ends up with -1 as its width and height and the method still reports success. Resources should always be released, and an undecodable image should count as a failure so callers fall back to the layout height.

Today fillImageDimensions opens an HttpURLConnection, passes connection.getInputStream() straight into BitmapFactory.decodeStream with inJustDecodeBounds set, copies outWidth and outHeight into teaser.imageWidth and teaser.height, and returns true. Nothing ever closes the stream or disconnects, on success or on failure. The comment already notes that a silent decode failure leaves -1 in those fields, yet the code writes them anyway and returns true. That defeats the fallback the caller relies on, since the fallback only runs when the method returns false.

I'll move the connection and the stream into locals declared before the try block. A finally block then closes the stream, ignoring any IOException from close, and calls disconnect whenever a connection was opened. This covers the success path, the negative-size early return, the Exception catch and the OutOfMemoryError catch. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the disconnect still has to happen. After decoding, if either outWidth or outHeight is negative, I return false without touching the teaser. A test should check that a non-image response returns false, leaves the teaser's size fields unchanged, and still closes the stream.